In the question list, a row whose entry has no question keeps showing whatever the recycled view last displayed: another question's content, number, remaining count and explanation. Such rows should appear empty so stale, misleading content from other items never shows.

In onBindViewHolder, when questionEntity.getQtQuestion() returns null, the code calls AppMethodBeat.o and returns early without touching the holder. Because RecyclerView reuses holders, that row keeps the explanation block, numText, leftNum and qtQuestionView from whichever position it last bound. The early return is what leaves the stale state in place.

I'll make the null branch reset the holder before returning. It hides ll_explanation and qtQuestionView and sets numText and leftNum to empty strings. Hiding the question view creates a second problem: a holder hidden for a null row could later be reused for a real question and stay invisible. So the normal path has to set qtQuestionView back to VISIBLE right after the null check. I'm probably relying on later binding code to manage ll_explanation's visibility itself, and that still needs a look. A test should bind a real question, rebind the same holder to a null-question row and check the views are cleared, then rebind to a real question and confirm the question view is visible again.